TagType, the description of how an EntityTag value is synced, defaulted and stored in NBT, is a Lombok-driven final class with a private constructor and a private Writer interface. So nobody outside it can define a new kind of tag value, and its write and read wrappers only forward to fields the class hides. I want TagType to be a plain immutable value whose four parts are public, and which other code can build. The built-in kinds (BYTE, BOOLEAN, UUID and the rest) and NBT behaviour must stay the same, including that reading only happens when the key is present.

Today TagType has four final fields: serializer, defaultValue, writer and reader. Lombok @Getter exposes the first two and is switched off for the other two. A private constructor takes all four. write and read just call writer.write and reader.apply, and read's javadoc says it is only called when the key is present. Writer is a private functional interface, so a caller could not supply one even if the constructor were open. That means every tag kind has to live inside this class.

A record with exactly those four components fits best. It keeps the data immutable, drops the Lombok dependency from this file, gives a public canonical constructor, and exposes serializer(), defaultValue(), writer() and reader() as accessors. I could make the existing constructor public and keep the forwarding methods. But that only keeps ceremony around what is really a tuple. I'll make Writer public so the writer component is usable from outside. The "only called when the key is present" contract moves into the class javadoc, because there is no read method left to carry it. The static constants keep their arguments unchanged and only use the record's constructor, so their serializers, defaults and NBT functions stay the same.

Callers need updating. EntityTag uses type.getSerializer() and type.getDefaultValue() in its constructor, and type.write / type.read in its own write and read. These become serializer(), defaultValue(), writer().write(...) and reader().apply(...). EntityTag keeps its tag.m_128441_(name) guard before reading, which is what honours the contract. Other users of the old getters probably exist and need a search. For tests, I want one that loads an entity from an empty CompoundTag and checks that the tag keeps its default (a colour stays RED). That pins down that the reader is never called for a missing key. The existing round-trip test should still pass.